The Car tab's condition list page has tests only for the case where the server answers. Nothing checks what happens when neither the conditions nor the match count can be loaded. In that case, tapping the result button should open no results screen and leave the page open. It should not crash, jump to an empty result, or close. That behaviour needs to be pinned down so later changes cannot break it.

The existing tests in ChooseFragmentTest drive ConditionListActivity against the stub Server. They click tv_condition_check_result and read the started intent to compare the matched series. The failure path is never exercised, so the result button's behaviour after a failed load is unchecked. If the click handler assumes the conditions or count arrived, it could start the series screen with nothing in it, or finish the activity. I still need to look at the handler to be sure what it does today. Since this is only a test, any such fault would show up as a failure here.

To fail both requests the same way, I set the misaza.baseUrl system property to a local port that nothing listens on. I prefer that over a stub returning an error code, because it covers the connection itself failing. The request runs off the main thread, so clicking too early would only test the loading state. I therefore wait with Server.await until the latest dialog is gone or no longer showing. Then I click and assert two things: getNextStartedActivity is null, and the activity is not finishing. Server.use() goes in a finally block to restore the base URL, so later tests in the class still reach the stub.